In AppActivity, every key event is swallowed. dispatchKeyEvent returns false without passing anything on, so ordinary keys such as letter keys never reach the game view's key listener. The back key should keep its current behaviour (open the exit dialog, not finish the activity). Every other key should reach the game normally.

Right now AppActivity.dispatchKeyEvent ends by returning false for every event and never calls super.dispatchKeyEvent. That means the normal dispatch to the focused view never happens, and a key listener set on the game view receives nothing. The earlier code handles the back key. Returning false there is what stops it from finishing the activity, and I want to keep that. So I'll limit the early false return to KEYCODE_BACK and hand every other event to super.dispatchKeyEvent. Always delegating would bring back the default back handling, so that isn't an option. I'll also rewrite the comment so it describes the new split.

In the existing test for the back key and exit dialog, I'll first attach an OnKeyListener to activity.getGameView() that records key codes. Then I'll dispatch an ACTION_DOWN for KEYCODE_A. The test should check two things: dispatchKeyEvent returns true, and the recorded list holds exactly that one code. After that the test goes on to show that back still returns false and opens the dialog. The test needs an import for Arrays.